When a view binding cannot find a required view, the binding classes only log an error and return null. The caller then fails later with a null reference far from the cause. Missing required views should be reported clearly and consistently from the binding itself.

Today, when an id lookup in `ItemFrameStoreBinding` comes back null, the code builds a message with the resource name in "package:type/entry" form. It passes that message to `LogUtil.logError` and returns null. Every other binding class follows the same pattern, so a layout mismatch shows up only as a log line. The real failure comes later, wherever the null binding gets dereferenced.

I want one shared reporting point for binding failures instead of a generic logger. I'll add a small helper that all bindings call with the same message. It probably throws, as the standard generated bindings do. Having one helper lets the behaviour be decided once. Patching each class separately would let them drift apart.

The message text and the resource-name lookup stay the same. The trailing `return null` stays for the compiler, since Java cannot know that the helper never returns. Every binding class has to switch its import and call site together.

A test should inflate a layout with a required id missing and check that `bind` reports it with the resource name included.